The external favourite trip search wrapper in de.talnolor.data.history still builds on the older connection request params type. The rest of the app is moving to RequestParams2: history stores, widgets, navigation, the request screen factory and click handlers. Because the wrapper takes and holds the old type, callers that now have RequestParams2 cannot turn their params into an external favourite without converting them. The wrapper should accept and hold RequestParams2, and its stored form should rebuild a RequestParams2. Titles and external reference ids must keep working exactly as they do today.

Today VaoExternalRequestParamsWrapper holds a ConnectionRequestParams. The single-argument constructor checks whether the params are a VaoInternalRequestParamsWrapper. If they are, it keeps their extID. If not, it uses an empty id and builds a title as "start - target" from getStart().getName() and getTarget().getName(). Custom serialization writes the params string, then the reference id, then the title. readObject rebuilds the params with TalnolorRequest.deserialize(ConnectionRequestParams.class, ...). The sibling ExternalRequestParamsWrapper, the history store, widget updater, navigation manager and click handler are all switching to RequestParams2. This wrapper is left on the old type, so it no longer fits what its callers pass in.

I plan a straight type swap: the field, both constructors, the class token passed to TalnolorRequest.deserialize, and the class comment. I'll drop the ConnectionRequestParams import and import ellazo.RequestParams2. I won't add an adapter or an overload that takes the old type, because every neighbouring class is moving outright and a dual path would only keep the old type alive. The constructor still calls getStart() and getTarget(), so RequestParams2 has to offer both. The instanceof check against VaoInternalRequestParamsWrapper only compiles if that type can be a RequestParams2. Both points need a look when it builds, and VaoInternalRequestParamsWrapper may have to change too.

The read order stays params string, reference id, title, matching writeObject. Entries written under the old type are parsed again with RequestParams2.class, so I should confirm the stored string format is still readable. A test should round-trip a wrapper through Java serialization and check that the params, reference id and title come back. It should also check that plain params get an empty id and an "A - B" title, while internal-wrapper params keep their extID.